Changing the contact number from the profile does not work. The change screen behaves as if the phone field were a second OTP box: it shows an extra "Get code" button, and what the user types in the phone and code fields probably never reaches the screen's view model. As a result, a code cannot be sent to the new number, "Done" cannot be completed, and the profile keeps the old number. The phone field should be a real contact-number input, and the flow should work the way the email change already does. Once confirmed, the new number should appear on the profile.

The generated binding for the contact-number layout has no bound expressions. It tracks zero local fields, finds every view except the root by id through sViewsWithIds, and types both etOtp and etPhone as OTPInput. Nothing connects either input to ChangeViewModel, so the view model's phone and otp values are never written from the UI. The phone field being an OTPInput also explains the duplicate "Get code" button. Whatever logic decides when to send the code and when "Done" is enabled probably reads vm.phone and vm.otp, so it never sees the user's input.

The fix belongs in the layout. The phone view should be a ContactNumberInputView with a hint, and both inputs should be two-way bound, etPhone to vm.phone and etOtp to vm.otp. The regenerated binding will then have two observed local fields, inverse listeners that push WGTResourceBindAdapter.getValue into the LiveData, and an etPhone field of the new type. The view order in the bindings array also changes. I could instead read the texts in the fragment and set the view model by hand, but ChangeViewModel already exposes phone and otp as MutableLiveData. Binding them keeps this screen consistent with how the email screen probably works, and it avoids glue code in the fragment. I still need to check every other place that uses binding.etPhone as an OTPInput, because those calls will no longer compile.

The fragment or the view model may act on the phone value with a delay, for example debouncing or validating it. That is probably why, in the test, I let the looper run briefly after setting the number and before calling sendOtp. "Done" has to stay disabled until a code is typed, and it must enable only after the OTP sent to the new number is entered.

The test follows the email case step by step. It signs in, opens the profile, taps the current number "123456789", and requires exactly one "Get code" on the change screen, which confirms the widget swap. It then sets NEW_NUMBER, requests the code and waits for isGetSuccess. It asserts that "Done" starts disabled, enters AppDriver.lastOtp(NEW_NUMBER) and waits for "Done" to enable. After clicking it, it expects the screen to finish, with the last toast as the failure message. Finally it reopens the profile and expects NEW_NUMBER among its texts.